The notes profile item still opens its screen through the old PagerTabsFragment2 class, which is being replaced by MainTabsFragment. The item should open the renamed fragment, and its class documentation should name it, so tapping Notes keeps landing on the right screen.

NotesItem is a ProfileIconItem that is always visible. Its getTarget returns Nav.forClass(PagerTabsFragment2.class), and its class comment says it opens PagerTabsFragment2 with the default login handling from ProfileItem. The tabs fragment now goes by the clearer name MainTabsFragment, so this item has to point at the new class or it will not compile or will route to a stale target. The same effort gives other odd names readable ones, such as LoginCallback now taking a FragmentActivity.

The fix is to swap the import and the class literal passed to Nav.forClass and to update the doc comment. I keep the login handling inherited from ProfileItem and the rest of the item as they are. I still need to search for other references to PagerTabsFragment2, such as routes, other profile items and tests, and update them too. A test should check that NotesItem.getTarget() resolves to MainTabsFragment's class name.